The cart-metadata request and response message classes no longer build against the protobuf-lite runtime the project uses. Several calls they make, such as the ByteBuffer parse overloads, the builder factory calls, the string reader in the parsing loop and two memoized-initialization cases, are not part of that runtime's API. Some of the calls also go through methods with unclear short names. The classes should compile against the current runtime and behave as before: parsing from ByteBuffer with or without an extension registry, building empty or from a prototype, and the same wire format for merchant_id and scheduled_for_time.

Today, UpdateCartMetadataRequest and UpdateCartMetadataResponse both extend the lite generated-message base. Their static parseFrom(ByteBuffer) overloads hand the buffer straight to GeneratedMessageLite.parseFrom. Both newBuilder variants call createBuilder on DEFAULT_INSTANCE. The request's parse loop reads tags 10 and 18 with input.E(), a method whose name is unclear. In both classes, dynamicMethod has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases that return (byte) 1 and null. None of these fit the runtime the project compiles against. Its GeneratedMessageLite.parseFrom accepts a ByteString and no ByteBuffer, it offers toBuilder instead of createBuilder, CodedInputStream reads strings with readString, and the memoized cases reference enum constants that runtime probably does not define.

The smallest faithful fix is to express each operation through API the runtime already has. The ByteBuffer overloads stay public so callers are unaffected, and inside them I wrap the buffer with ByteString.copyFrom before delegating. I could instead open a CodedInputStream over the buffer, but the ByteString overload is already the path the class uses for ByteString input, so routing through it keeps a single parsing path. The copy costs an extra allocation per call, which is acceptable for messages this small. copyFrom probably reads the buffer's remaining bytes and advances its position. That behavior is worth confirming, since a caller that reuses the buffer could notice it.

For builders, newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) becomes DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Merging a prototype into a builder that starts from the empty default gives exactly the prototype's set fields, and the prototype itself is not modified, which matches the existing comments. Replacing input.E() with input.readString() keeps the semantics the comments describe. Tag 10 sets bit 0x00000001 and merchantId_. Tag 18 sets bit 0x00000002 and scheduledForTime_, and a repeated tag 18 still overwrites, so the last occurrence wins.

Removing the two memoized cases is the part I need to check most carefully. Afterwards those method keys fall to the default branch, which throws UnsupportedOperationException. That is only correct if this runtime's isInitialized never dispatches through dynamicMethod with those keys. I still need to look at how the runtime computes initialization for these classes. The point is that isInitialized should still report true, as the comments say it should, since every field is optional.

The same mismatch runs through the sibling message classes: Tip, AppNotification, OrderProgressFeedbackData and others. Those need the same treatment, plus writeMessage, computeMessageSize, writeInt32, computeInt32Size, readTag, unknownFields.writeTo and getSerializedSize in place of their unclear short names, and the type parameters on the GeneratedMessageLite base class. I should make them consistent so the whole module compiles, not just this file.

Tests should pin down several things. A request with merchant_id and scheduled_for_time set round-trips through toByteArray and both ByteBuffer parseFrom overloads with identical field values and presence bits. A stream that carries tag 18 twice yields the last value. Data for field 1 sent with a different wire type lands in unknown fields and does not set merchantId_. newBuilder() produces a message with no fields set, and newBuilder(prototype) copies the prototype while leaving the original unchanged. isInitialized returns true for both message types. The response gets its own ByteBuffer and builder round-trip as well.